HttpResponse is hard to read and maintain. getHeaders works on raw ArrayList, Iterator and Map.Entry types and needs casts. Its parameters and locals have generic names like httpURLConnection, arrayList and str, and it compares the response code against a bare 206. I want this code clear and type-checked, with header behaviour exactly as it is today.

Right now getHeaders walks connection.getHeaderFields() with a raw Iterator. It casts each entry to Map.Entry, casts the value to List<String> and the key to String, and collects names and values into a raw ArrayList. At the end it casts the toArray result to String[] before building Headers. It skips a Content-Range header only when the response code is 206. None of these casts are checked by the compiler, and the bare 206 hides the intent. I'll type the list as ArrayList<String>, and type the iterator and entry as Map.Entry<String, List<String>>, so every cast goes away. I'll replace 206 with HttpURLConnection.HTTP_PARTIAL, which has the same value. I'll also rename the constructor parameter to connection and the locals to namesAndValues and value.

The loop order, the exclusion condition and the alternating name/value layout all stay the same, so Headers gets the same array as before. ResponseBody has the same naming issues, so I'll rename its constructor parameter and its readLine local too. A test should check two things. A 206 response should drop Content-Range and keep the other headers. A non-206 response should keep Content-Range.